The home screen test only checks that room cards such as "Bob's room" and "Carol's room" are displayed. Nothing verifies that tapping a card actually opens the right room, so a broken click handler or a wrong room id could ship unnoticed. The test should confirm that a card leads to its own room.

Right now the home test waits until "Bob's room" is shown and asserts that "Carol's room" is there, then moves on to the tab labels. Tapping a card is never exercised. The text view that shows the title is probably not the clickable element itself. The click is more likely handled on the card widget, NewPopularRoomItemView. So from the view found by text I walk up the parent chain until I reach that type, and call performClick on it. Clicking the bare TextView would probably do nothing and would test the wrong thing.

After the click I take the next started intent for AVRoomActivity and read its ROOM_UID extra. I look that uid up in the test server's store of rooms and assert the title is "Carol's room". That pins down the right room, not just that some room opened. It fails whether the wrong uid is passed or no uid at all, since the default of 0 should not match Carol's room. I need one new import for the card widget.